Theme download progress reporting crashes when the download manager has not yet reported a total size. The timer task that computes the percentage divides by zero and throws. Progress should instead be reported as 0% until the total size is known, so listeners keep getting updates and the task survives.

Inside the timer task in ThemeDownloader, I read the bytes downloaded so far and COLUMN_TOTAL_SIZE_BYTES from the DownloadManager cursor. Then I compute the percentage as done * 100 / total using long division. Early in a download the total is often still 0, so that division throws ArithmeticException inside the timer task. The existing comment even says so. After the division, the code clamps the result to the range 0..100 and notifies the listeners.

I want to guard the division directly: when total > 0, divide as before, and otherwise report 0. I don't want to catch the exception, because that hides the cause and relies on exception flow on every tick. I treat a negative total as unknown as well, since the manager may use a negative value for that. It's probably -1, but I haven't checked. The clamping after the division stays, and I'll update the comment to match. A test should check that a total of 0 or less gives 0 without throwing, that 3,000,000 of 12,000,000 bytes gives 25, and that done > total still gives 100.